The screen where a customer enters another bank's transit, institution and account numbers to set up autopay no longer fits the code around it. The set-up presenter now drives its own view contract for this form, which covers per-field errors, an offline retry, loading, and moving on to the amount step. The fragment still presents itself as the older confirm view. It also looks up the error text inside each input's error view by an id that is out of date. The form needs to build again, report field errors correctly, and keep working when the flow registry holds no set-up data.

Today `SetupOfiAutopayDetailsFragment` extends `BaseFragment<AutopaySetupPresenter, …>` and implements `AutopayConfirmView`. `AutopaySetupPresenter` is now a `ViewPresenter` of a view type made for this form. It calls things like `showOfflineRetry` on that view. The fragment therefore has to implement that contract instead of `AutopayConfirmView`, and its existing overrides need checking against the names the contract declares: the transit, institution and account-number show/clear pairs, the two confirmation show methods and their single clear, the loading pair, and `navigateToAmountSetup`. `AutopayOfiEditFragment` gets the matching treatment with its own edit-view contract, so the two screens stay in step. The bare `companion object` gets an empty body. That is cosmetic only.

`showFieldError` resets the error text to 14sp through `findViewById<CanvasTextView>(R.id.tv_error)`. The edit fragment is moving to `R.id.itemLabel` for the same `InputErrorView`, so the error layout probably uses that id now. With the old id the lookup would most likely return null and the `setTextSize` call would fail the first time a field error appears. I'll use the same id in both fragments. `getAutopayRepository` returns `FlowRegistry.get(SetupOfiAutopayUiModel::class.java)`, which is looked up on every call and can probably come back empty. Its declared return type should be nullable, and each caller then needs a look to make sure it handles null rather than assuming the model is there. In the bottom sheet, `CloseButtonView` seems to expose its listener as a property, so I assign `closeClickListener` directly instead of calling a setter.

A test should show that a field error restyles the label and sets the `itemLabel` text to 14sp without crashing. It should also check that the offline path routes the retry action through the new view method and that running the retry repeats the submit. Finally, it should confirm that an empty registry leaves the fragment stable.